The NettoLohn_BA_EG formula function no longer fits the function base class, which now uses different method names for building a copy with new arguments and for reporting its keyword and syntax. Its value also still comes from a separate linked source on the owner. It should read the owner's BA/EG net salary directly, like the other net salary function, so the two stay consistent.

NumericFunctionNettoLohnBaEg extends NumericFunction2 and overrides withArguments, getFunctionName and getSignature. The shared Function API is moving to withChildren, getKeyword and getSyntax, and the sibling functions such as NetSalaryFunction, NumericFunctionDaysInTaxYear and SupportedPersonsFunction move with it. This class has to follow or its @Override annotations stop matching. I rename the constructor and factory parameter from operands to children to match. The returned strings, "NettoLohn_BA_EG" and "NettoLohn_BA_EG()", stay the same, so formulas that are already written still parse.

getSource currently returns null unless there is an owner and that owner has a linked source, and then it returns that source's value. NetSalaryFunction now asks the owner for getNetSalary(false). Rather than keep a second lookup path through the linked source, I call getOwner().getNetSalary(true), so the true flag picks the BA/EG variant. A missing owner still gives null. Whether getNetSalary(true) itself can return null probably depends on the owner implementation and still needs a look. Tests should pin the keyword and syntax strings, check that withChildren returns a new NumericFunctionNettoLohnBaEg, check that getSource is null without an owner, and check that getSource passes true to the owner, in contrast to NetSalaryFunction passing false.